The broadcast chat message model names its fields inconsistently with the remote payload and with each other: `username`, `avatarUrl`, `isAdmin` and a bare `timestamp`. An official user is not an admin, and `timestamp` is unclear next to `editedTimestamp` and `createdTimestamp`. Rename the fields so each says what it holds and matches the source data.

The mapper `toBroadcastChatMessage` builds a `BroadcastChatMessage` from `RemoteChatMessage.MessagePayload`. It puts `user.isOfficial` into `isAdmin`, which misstates the meaning: the payload only says the user is official. It puts `updatedTimestampUTC` into `timestamp`, which is vague next to `editedTimestamp` and `createdTimestamp`. `username` and `avatarUrl` also lose the sense that they describe the sending user. I rename the fields on `BroadcastChatMessage` to `userName`, `userAvatarUrl`, `isOfficial` and `updatedTimestamp`, and update this mapper to match. The values and the `configureRenritecImageUrl(RenritecImageSize.S)` transform stay the same. I prefer renaming over keeping the old names with a comment, because the comment would not stop `isAdmin` from being misread at call sites.

The data class changes with this mapper, and every consumer has to move to the new names. That probably includes UI code, sorting or diffing that reads `timestamp`, and any code that uses `isAdmin` for badges. I need to check those sites. If the model is ever serialized or cached, a rename would break stored data, and that needs a look. A mapper test should check that each payload field lands in its renamed target, especially that `updatedTimestampUTC` goes to `updatedTimestamp` and not to one of the other timestamps.